The currency-rate sync and its item mapper are written against reactive types and calls with unclear short names such as e_2, o_2 and l_2.x, which makes them hard to read and maintain. They should use the standard RxJava API directly, with sync behaviour unchanged.

Today ItemInfoMapper is an e_2 from ExtendedItemInfo to o_2 of ExtendedItemInfo. It wraps each item with l_2.x and passes it on unaltered. CurrencyRateSync feeds the per-currency result through it with .i(ItemInfoMapper), as part of a chain built from other unclear calls (.g, .l, .r, .m, .K, .p, .n). Because the caller is moving to RxJava's Observable and flatMap, the mapper has to become an io.reactivex.functions.Function returning ObservableSource<out ExtendedItemInfo>, so that flatMap accepts it. The body becomes Observable.just(itemInfo), which keeps the "one item in, the same item out" semantics.

I could inline an identity map at the call site. I keep the named mapper instead, so the caller keeps its shape and the KDoc stays accurate once reworded. Observable.just rejects null, but the parameter is a non-null Kotlin type. A test should check that the mapper emits exactly the same instance once and then completes. Whether any other code still uses the rd/xd types needs a look.